The order row's status badge is written against single-letter classes and methods such as m_2, p_2, u_2, r1_2 and f0_2, so it is hard to tell what it does or how it ties into Compose and Kotlin. I want it, and the other composable lambdas around the orders screen, to refer to the real Compose runtime, material and Kotlin types by their actual names. Rendering must not change: the same icon, tint, zero padding, empty description and null fallbacks. That makes the code readable, reviewable and safe to change when the status mapping next moves.

Today OrderRowStatusBadge extends u_2 and implements p_2. Its StatusBadge method takes an m_2 composer and calls w() and B() for the skip check. It brackets its work with s0.p_2.J, S and R. It builds the modifier through n_2.m with j_2.a_5 and i_2.k(0) and draws with r1_2.b. invoke returns f0_2.a. The logic can be followed, but nothing says that w() is the skipping flag, that B() skips to the group end, or that r1_2.b draws an icon. Nobody can check that the call matches the library signature, and every later edit means guessing again.

The cause is simply the names. I map each one to its real counterpart: Lambda and Function2 for the base types, Composer with getSkipping and skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd for tracing, ImageVector for the icon type, IconKt.Icon for the draw call, and Unit.INSTANCE for the return. The other lambdas nearby get the same treatment: OrdersContentLambda, OrdersScreenTopBarAction and CallRecordsLambda1. Together with the files that still need a look, this gives the package one consistent vocabulary rather than a mix. I keep the structure the code already has: a class per lambda, explicit changed-bit checks, and trace keys and source strings kept verbatim. I am not rewriting these as idiomatic Kotlin composables. That would be a much bigger and riskier change than making the existing code legible.

The modifier needs the most care. The current n_2.m call passes start padding i_2.k(0), then three 0.0F values, a mask of 14 and null. I read the mask as telling the callee to use defaults for the last three sides. I plan to call a Java-friendly padding helper with a dp(0) start value and explicit 0.0f for the other three. The padding defaults are probably zero dp anyway, so the result should be the same. Still, I want to confirm that the helper treats those floats as dp and that the companion Modifier is the right receiver.

The rest has to stay exactly as it is. The changed & 11 == 2 skip test stays. Status falls back to -1 and paid to false, and each is read twice, once for statusIcon and once for statusColor. The empty content description stays, and so do the 432, 0 flags passed to Icon and the trace key -812381234. I won't merge the two reads of status or the local missingStatus. Changing evaluation order or the number of getter calls goes beyond what this work is for.

A test should pin down the behaviour, not the names. Rendering a row should show the icon from statusIcon, tinted by statusColor, for the given status and paid values. An order with a null status and a null paid flag should render as status -1 and unpaid. Calling invoke should return Unit. If a tracing hook can be faked, it should also check that start and end are paired only while tracing is in progress.